Answers from the sentence games (fill the gap, order the sentence, speaking, true or false) and the story games are stored together with word-game answers, under the same item ids. A sentence or story line whose id matches a word's id therefore inflates or spoils that word's right/wrong counts and word-progress list. Word progress should reflect only word games. The total of right answers should still count every game, and resetting data or clearing the session should forget sentence and story answers too.

Today addAnswer inserts a row into the answers table keyed by game and item_id unless one already exists, then increments the named column. Word queries such as getAnswerCounts and getWordProgress probably read that table by item_id. So a wrong answer in game 3 for sentence 5 shows up as a wrong answer for word 5. Story lines are worse: the navigator records them through the plain addCorrectAnswer and addWrongAnswer with whatever getGameId() returns, which need not be in any known set of sentence games.

I keep the public API and split storage: addAnswer gets a table parameter whose default is a separate text_answers table when the game is in a set of text games (3, 4, 16, 17, 18, 19, 20), and answers otherwise. That way the existing addCorrectAnswer and addWrongAnswer, which probably go through addAnswer, route correctly without changes at each caller. A story line can't rely on its game id, so I add addStoryLineAnswer, which always writes to text_answers, and point the navigator's story-line methods at it. The alternative, filtering the word queries by game, would need every word query to know the list of text games and would still leave old and new data mixed in one table.

The text_answers table must exist with the same game, item_id, correct and wrong columns and a unique key so INSERT OR IGNORE works; the schema and upgrade path still need a look. getCorrectAnswerCount should add both tables' sums, and resetData and clearSession must delete from text_answers as well. A test should record item 5 in a word game, game 3, game 17 and as a story line under game 0, then check that getAnswerCounts gives (1, 0), that word progress has one entry with one right answer, and that the total right count is 3.